Two imports in this layer file are renamed on import: SwitchLambda comes in as DispatchAction, and HttpRequestData comes in as RequestData. The file already defines a class called DispatchLambda, so the DispatchAction alias reads like a related type and makes the dispatch code harder to follow and search. Both types should be referred to by their real names, and the code should behave exactly as it does now.

Right now the file imports app.lambda.SwitchLambda as DispatchAction and io.ktor.client.request.HttpRequestData as RequestData. Each alias is used once. In the ContentFragment branch, DispatchAction(27, selected, item) builds the function that prefs.execute receives. In the timeout branch, captured is cast to RequestData before it goes to TimeoutExceptions.create. Neither alias adds meaning. DispatchAction is actively misleading inside a class named DispatchLambda, because a reader could take it for a sibling type. Grepping for SwitchLambda or HttpRequestData also finds only the import lines in this file, not the use sites.

The fix is to import both types under their own names and update the two use sites. This is a plain rename. The constructor arguments, the 27, the cast, and the SocketTimeoutException check all stay the same. Before dropping the aliases, I still need to check that nothing else in the file is already named SwitchLambda or HttpRequestData, and that no other alias use remains in parts of the file I'm not reading closely. The existing tests for the fragment dispatch path and the timeout-wrapping path should still pass with no changes. If it compiles and those tests pass, the rename is correct.